Incoming frames are reassembled wrongly when a frame arrives split across two chunks. The joined frame comes out at the wrong length, and leftover bytes get mixed into the frame that follows. The MTU the wrapper reports is also not the device's maximum frame size. Split frames should rejoin exactly, and the next frame should come through intact.

In spliceMTUPackage, a frame whose declared length is longer than the chunk in hand is stored in dataContent. totalDataLen is then set to sizeBase + 2, so the reassembler waits for two bytes too many. It either cuts the frame late or pulls in the head of the next frame. sizeBase already seems to be the full frame length used elsewhere, so the extra 2 looks like a double count. I should check that against how sizeBase is computed before settling on plain sizeBase. The other fault is that after a complete frame is pushed to frameList, dataContent stays set. This happens both in the exact-fit branch and in the overflow branch, where the tail is split off into nextFrame. The stale buffer then gets glued to the next chunk. Clearing it at each hand-off is the smallest fix. getMtu also returns fragmentSize; it should report deviceMaxFrameSize.

A test should build a 30-byte payload frame with split and feed it in two pieces at byte 20. The first pack should return nothing and the second should return the exact original frame. Packing a fresh small frame afterward should return only that frame, which shows nothing was left behind.